The item-click lambdas passed to setOnItemOnListener use parameter names that disagree from one call site to another. In one place the first argument is called "position" and the index is called "index". This makes it easy to read the wrong argument as the row index. The callbacks should use consistent names that say which value is a view identifier and which is the row position.

In OrderFragment, the buy and sell adapters register click lambdas whose first parameter is named type. Each lambda ignores that argument and uses position to get the tapped order from getDataList() before opening OrderDetailActivity. In LineDialogFragment, the same kind of listener names its parameters (position, index). It then indexes with index, so the name position refers to the first argument, which is probably not a row index. The listener seems to pass a view identifier first and the row position second, but the names hide that.

I'll rename the parameters to (viewId, position) at every call site, so each one reads the same. This is only a rename, and the argument order does not change. In OrderFragment the body already uses position, so nothing else changes there. In LineDialogFragment every use of index has to become position. I should still check any other callers of the listener interface for the same mismatch. Behaviour should not change: a test should show that tapping row n still opens the detail screen for row n, and still selects the specs for row n in the dialog.